JsonValueSerializer has fallen behind the rest of the serialization package. The other serializers, the provider and the type-id writers now use a common set of names: the new serializer base class, BeanProperty as the property context, the renamed type-writer methods, and WriteFeature for options. This serializer still refers to the old names, so it no longer fits with its neighbours. It should work against the current API and keep behaving as it does today: nulls are written as null, static typing is honoured, and the outer bean is still what the wrapped type-id writer receives.

Right now JsonValueSerializer extends BaseSerializer. Its property context is typed as PropertyRef, in the typeSerializer field, createContextual, withResolved and the copy constructor. A null accessor result goes through writeNull on the provider, and the static-typing check reads SerializationOption.USE_STATIC_TYPING. The nested DelegatingWriter extends TypeWriter and overrides writeScalarSuffix and writePrefixForClass. Every call it forwards replaces the incoming object with the outer bean.

Elsewhere those names have changed. PhoneRequest now offers defaultSerializeNull, isEnabled(WriteFeature) and findPrimarySerializer(RequestMeta, BeanProperty). ArraySerializerBase is built on JsonSerializer3, ResponseBody and BeanProperty. WrapperArrayTypeSerializer now names its hooks writeScalarPrefix, writeTypeSuffix, writeTypePrefix, writePropertySuffix and so on. This file is the odd one out, and it has to move to the same vocabulary.

I plan to rename in place. The other choice is a bridge that keeps PropertyRef and TypeWriter alive and adapts them. That would leave two parallel APIs for a single class, and ArraySerializerBase already shows the direction the package is going. So the base class becomes JsonSerializer3, every PropertyRef becomes BeanProperty, and TypeWriter becomes ResponseBody. Null handling calls defaultSerializeNull, which just writes a null to the generator. The static-typing test uses WriteFeature.USE_STATIC_TYPING, and a final declared type still short-circuits it. The one call that needs care is in the static-typing branch of serializeWithType. It opens with writeScalarPrefix, and the old closing call, writeScalarSuffix, has no counterpart any more. In WrapperArrayTypeSerializer, writeTypeSuffix closes the wrapper array only when no native type id was used. That matches what the scalar prefix opens, so writeTypeSuffix is the correct partner.

DelegatingWriter must follow the same mapping. writeScalarSuffix becomes writeTypeSuffix, writePrefixForClass becomes writeTypePrefix, and both keep passing the captured bean instead of b0. ResponseBody also has writePropertySuffix, which takes a type id string. Without an override here, that call would probably either fail to compile or bypass the wrapped writer. So I'll add an override that forwards bean, gen and typeId, the same way the other methods do. forProperty still throws UnsupportedOperationException, because a fresh DelegatingWriter wraps the writer for each value. withResolved still returns this when nothing changed.

A few edge cases need to hold. A null value is written as a plain null with no type prefix or suffix, in both serialize and serializeWithType. In the static path, prefix and suffix must stay balanced even when the generator can write native type ids. In that case WrapperArrayTypeSerializer writes no wrapper array, so neither call should emit an end-array. Anything that constructs JsonValueSerializer, calls withResolved, or subclasses DelegatingWriter with a PropertyRef or TypeWriter argument will break. Those callers still need a look, along with any remaining uses of the old writer method names in other type serializers.

Tests should cover these behaviours. A null accessor result should come out as null from both entry points. With USE_STATIC_TYPING enabled in enabledFeatures, or with a final value type, createContextual should fix the serializer through findPrimarySerializer. Under a wrapper-array type writer, the static path should produce a correctly closed array around the scalar. A recording ResponseBody wrapped in DelegatingWriter should receive the outer bean, not the value, for the type prefix, the type suffix and the property suffix, and the type id string should reach it unchanged.